The future-content item model for the home-screen carousel can be created, given an id and added to a controller. It cannot be given its label flag, its content or its two teaser lines. The new "Future content" carousel needs to set all four on each item it builds, so the model has to accept them.

Today CarouselFutureContentItemModel extends CarouselFutureContentBaseModel and overrides addTo, calling super.addTo and then addWithDebugValidation. It has no way to set the base class fields showLabel, content, teaserText1 or teaserText2. The carousel's buildItemModel wants to call showLabel(true), content(item.content), teaserText1(...) and teaserText2(...) before addTo. Without setters that code cannot populate the item.

I'll add one setter per field, following the Epoxy pattern the rented models already use. Each setter calls onMutation() first, then assigns the field on super, then returns this so calls can chain. Assigning the fields directly from the caller would skip onMutation. That would bypass Epoxy's check against changes made after the model is added, so I'm not doing it. I still need to check whether equals, hashCode and toString in this model account for these four fields. If they don't, diffing won't notice content changes. A test should build an item through the setters and confirm the fields hold the given values. It should also confirm that calling a setter after addTo triggers the mutation validation.